Our share-button tests each build a PackageInfo by hand and register it with Robolectric's shadow package manager to pretend an app such as Twitter or WhatsApp is installed. That three-line ritual is duplicated across test classes and clutters the test bodies. We want one shared, readable way to fake an installed app.

Right now GalleryTest fakes Twitter by creating a PackageInfo, setting packageName to "com.twitter.android", and calling installPackage on shadowOf(editor.getPackageManager()). CameraActivityTest does the same for "com.whatsapp" on its activity. The only things that differ are the activity and the package name, so these steps are easy to copy wrong and they hide what the test is saying. The Screens class already holds static helpers the tests import, such as field, waitFor and shoCandy, so a small static install(Activity, String) there fits the existing pattern better than a base class or a JUnit rule. Both call sites pass an Activity, which is why that parameter type is enough.

Screens needs imports for Activity and PackageInfo, and it already imports shadowOf. Each test file gets a static import of install and drops its PackageInfo import. GalleryTest still calls shadowOf elsewhere, so that import stays. The behaviour does not change, so the existing assertions pin it down. The "Please Install Line" toast comes before any install. Afterwards the intent carried in the started intent's EXTRA_INTENT must target "com.twitter.android", and the WhatsApp path must produce an ACTION_CHOOSER intent.